The test helpers offer two ways to drive a GL surface. One runs the renderer callbacks directly on the test thread. The other runs them on the surface's own GL thread, the way a device does. Having both is confusing, and the direct version does not behave like a device, because events the callbacks queue are not run in the right order. I want a single helper that always drives GL the device way, and I want the collage tests to use it.

Right now `TestSupport.playGl` calls `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` straight on the calling thread. `playGlInOrder` wraps that same call in `surface.queueEvent`, then idles the GL thread twice and then the main looper. That ordering is the realistic one: anything the callbacks queue runs after them, and UI posts run last. The collage tests in this file (`CollageCellTest`) and in `PhotoCollageTest` already call the in-order variant. So the plain variant mostly invites tests that pass for the wrong reason.

I'll fold the two into one. `playGl` keeps its name and takes over the queued, in-order behaviour, so its signature now declares `InterruptedException`. The callers here and in `PhotoCollageTest` switch back to `playGl`; their test methods probably already declare that exception, since they called the in-order version. Any other caller of the old direct `playGl` needs a look: it now also gets the throws clause and the looper idling. The explicit `onDrawFrame(null)` after the save click in the editor test stays a direct call, because it draws the frame that save requested. The tests should keep asserting on state that exists only after the queued events and UI posts have run, such as the overlays count and the cell menus.